The web view client still uses the old in-house fragment holder to pop the back stack when the analytics page loads. The app is moving to the AndroidX fragment library, so this client needs to perform the same pop through that library.

Right now, when a URL starting with the analytics prefix comes in, UrlInterceptClient reads the fragment's fragmentHolder field. If that holder is non-null, it enqueues a PopBackStackAction with a null name, an id of -1 and flags of 0, not allowing state loss. After that it carries on, so the https page still loads in the view. The other screens are being moved to androidx.fragment.app, for example MainFragment now uses getSupportFragmentManager and FragmentTransaction. Once they are, the custom holder and its action types stop being the real fragment state, and this call would need to move too.

I'll take the FragmentManager from fragment.getFragmentManager() and call popBackStack(). That is AndroidX's asynchronous pop of the top entry. It is probably the closest match to an enqueued action with no name, but whether the -1, 0 arguments meant exactly that still needs a check. I'm keeping the null guard, since the fragment may be detached when the callback fires. A test should check that loading the analytics URL pops one back-stack entry and does not stop the page from loading. Other URLs should leave the back stack alone.